The notification status enum is internal to its module and picks its status colours from lowercase ThemeColors members (success, info, warning, error). Other modules need to use these statuses, and their colours should come from The Jungle design system so notifications match the rest of the app.

Today NotificationStatus is internal, so only its own module can use it. Its resolveColor maps SUCCESS, INFO, WARNING and ERROR to ThemeColors.success, info, warning and error. The surrounding work moves colours onto The Jungle foundation: other components now read JungleColors and LocalJungleTypography. Some ThemeColors members, such as Gray50 in the toggle switch, are probably going away or being renamed. The lowercase status accessors may not survive that move either, though I still need to check.

My plan is to drop the internal modifier and point each status at the matching JungleColors entry: Green, Blue, Orange and Red. The ThemeColors import might now be unused and should get a look. I am leaving the icon mapping alone, along with its documented mismatch where WARNING uses ic_standard_risk and ERROR uses ic_standard_warning. Making the enum public means callers in other modules can depend on it, so its constants are now API. A test or screenshot should pin each status to its JungleColors value and icon.